The style and utility code is cluttered with casts that do nothing. BoxStyle wraps every int flag and alignment constant in an `(int)(...)` cast, and does the same in its flag-merging and flag-setting code. Values from typed iterators and hashes are cast to `String` even though the generics already give that type, and the int and double array helpers cast an element to its own type before storing it. The casts hide the bit values and make the merge logic harder to review. The code should read cleanly, and every constant and behaviour must stay exactly the same.

Right now BoxStyle declares each flag as something like `(int)(8)` or `(int)(1 << 25)`, with the hex value in a trailing comment. Every one of those expressions is already an int literal or an int shift, so the cast does nothing. The join logic has the same pattern. It ORs `this.flagsMask` with `style.getFlagsMask()` and casts the result to int. It casts the return of `BoxStyle.copyFlags`. It casts `style.getFlagsMask() >> BoxStyle.BIT_REMOVE_FLAG`, and that shift is what maps each removal bit (20 positions up) back onto its attribute bit. `setFlag` also casts `flag` before ORing it into the mask. `setParams` walks a `Hash<String>` through an `Iterator<String>` and still casts both the key and the value to `String`.

Nothing is broken. The problem is readability. The comments around these constants explain real rules: REMOVE_X equals X << 20, ordinary flags have to stay below bit 20, and removal is applied after the merge. All those parentheses and casts make it harder to check those rules by eye. I want each constant to read as a plain number next to its hex comment. I also want the merge lines to read as plain bitwise expressions.

I'm dropping the casts instead of doing something bigger. I could rewrite the constants in hex, or write every flag as a shift to match the three REMOVE constants that already use `1 << n`. That would change how the values read and invite arithmetic slips, so I'm leaving the literals and their comments exactly as they are. I'm also leaving the mixed style alone: most constants are decimal and three are shifts. The goal is only to remove noise that has no meaning.

The one real risk is a cast that is doing work. If `copyFlags` or `getFlagsMask()` returned a long, removing the cast would stop compilation rather than change behaviour silently, so the compiler is my check. I still need to confirm those signatures return int. For `>>`, an int shifted by an int stays int with the same sign-extension, so the removal bits behave the same. REMOVE_MTEXT_FLAG at bit 28 is positive either way. The `String` casts are safe only if `Hash<String>.keys()` and `get` are really typed as `String`. I should check that class, because a raw return type would break compilation without the casts.

The same cleanup belongs in the helpers that use these patterns. In CSSUtils, the hash-to-CSS routine casts iterator keys, array elements and hash values to `String`, and the hyphen-to-camel-case helper casts iterator results the same way. The `set` method in ArrayInt casts the element with `(int) e`, and the one in ArrayDouble uses `(double) e`, before storing it in their `Vector`. The parameter is probably already that primitive type, so it autoboxes the same way without the cast. I'll confirm the parameter types so boxing doesn't change.

Since this is meant to change no behaviour, tests should pin the values down rather than add features. One test should assert the numeric value of every flag and alignment constant, especially FONT_MASK at 152 and each REMOVE_X equal to its flag shifted left by BIT_REMOVE_FLAG. Another should join two styles where the second carries REMOVE_BOLD_FLAG, and check that bold is cleared from both mask and flags. A third should round-trip a hash through the CSS string conversion, including a multi-word fontFamily that gets quoted, and confirm the output is the same sorted string as before.